The icon button and the "now playing" row marker in the media screens go through a thin wrapper in the shared Compose helper class. That wrapper only forwards to the player's own icon-button code, and the playing marker lives in the helper class rather than with the other player widgets. The player's building blocks end up split across two homes, with two names for the same button. I want these screens to use the player components directly and the helper class to stop carrying player widgets. On screen, nothing should change.

In the media screens, the expand and close actions use ComposeUtils.IconTextButton. That method only forwards every argument, including the composer, changed and defaults ints, to ControlButtons.iconButton. The current-row marker in both the list row and the tile uses ComposeUtils.EqualizerOrPlaceholder. It builds a "Filled.GraphicEq" icon while playing and "Filled.Pause" otherwise, and draws it at size 16 in the given color. The forwarding layer adds a name without adding behaviour, and a player visual sits in a general helper class. The queue section, chip bar, selection panel and fullscreen content call ControlButtons directly, so the same button goes by two names depending on the file.

I want every caller on one player composables class: the icon action in place of both IconTextButton and iconButton, and the playing indicator in place of EqualizerOrPlaceholder. Then the two helper methods can be deleted rather than kept as aliases. Keeping them as deprecated forwards would preserve the split this cleanup is meant to end.

The tricky part is the Compose bit packing. The comments here rely on argument positions. Masking with 0x380 passes onClose through in the third slot. Shifting right by 9 and masking with 0xe moves isPlaying from slot 3 down to slot 0. So the new icon action has to keep the parameter order icon, label, onClick, modifier, tint, enabled, size, iconSize, and the indicator has to keep isPlaying, modifier, color. In this file I keep the changed and defaults values as they are: 232, and 40 for the close button. The search overlay in the helper class and the chip bar probably need their defaults masks rechecked rather than copied over. Each test should pin down that the current row shows the equalizer while playing and the pause marker when paused. Clicks on the expand and close buttons should still reach their handlers, with the same tint and sizes as before.